Nested adapters in the GraphQL adapter package carry numbered names such as TotalPointAdapter4, ProgressAdapter5 and ProficiencyAdapter11. These names say nothing about which query or type they serve, so they are easy to mix up. Each adapter should be named after its query and field so the wiring reads clearly.

EnglishSkillProgressAdapter reads and writes its "progress" field through TotalPointAdapter4.obj(). The name gives no hint of which query's progress type it handles. Nearby adapters have the same problem, for example ProgressAdapter4, ProficiencyAdapter7, ToeicScoreAdapter2 and TeldaVoAdapter2. The progress object here carries actualTotalPoint and plannedTotalPoint, which belong to GetPersonalizedLastWeekTOEICTaskQuery's Progress1. I'll point both fromJson and toJson at an adapter named GetPersonalizedLastWeekTOEICTaskProgress1Adapter, still wrapped in obj() so the nested braces stay the same. The skill subcategory keeps using SkillAdapter.

I rename every caller together rather than adding aliases, so no stale numbered names are left behind. That covers PersonalizedTaskSummaryAdapter, SaveWordProficiencyAdapter3, WordsByChapterDataAdapter, SkillReportUnionAdapter, StudyDataAdapter and MigrationInfoAdapter. The new Progress1 adapter asserts non-null on both totals, so a missing total throws rather than defaulting to zero. I still need to check whether TotalPointAdapter4 behaved the same way, and that its other users are updated. A round-trip test should confirm that "progress" serializes and parses the same as before.